In ConsentDialog, the method that enlarges the consent checkbox first copies `checkBox` into a local alias, `cb`, and uses only that. The alias adds nothing and makes the sizing code harder to read. The cleanup should use the field directly and keep the checkbox's size, position and label offset exactly as they are.

Right now the method reads `unit` from the overlay's `lineHeight`. It stores `checkBox` in a local `CheckBox cb` and then, through `cb`, does four things. It sets the image to `unit` by `unit`. It moves the image's Y by `-unit / 2 + 6`. It sets `Scaling.fill`. It moves the label's X right by `unit`. The alias is never reassigned, and nothing else is done with it, so it is only an extra name. I swap each use of `cb` for `checkBox` and remove the local.

Order matters for the Y shift. It reads the image's current Y and then writes it back, so the new code must still read from the same image before writing, once per call. The label shift works the same way. This is a purely mechanical change. No other file depends on a local variable.

A simple test would call the method and check three things: the image is `unit` in both sizes, its Y has moved by `-unit / 2 + 6` (-14 for a line height of 40), and the label's X has grown by `unit`.